The quick-setup test for a shift below a removed one does not set the start hour the way a user would. It grabs the hour picker from the top dialog and sets its value in code. That skips the picker's own scrolling and change handling, and it ties the test to a third-party picker class. I want the hour chosen by an actual gesture in the scripted steps, so the test shows that the real interaction produces the stored start time.

Right now the test runs the first set of steps, stopping after tapping the start field of the first shift. It then casts the view found by R.id.hourpicker in host.topDialog() to the library's NumberPicker and calls setValue(6). Only after that does it continue with a second act call for the confirmations, the employee card and the final next. The test then expects "06:00". A programmatic setValue probably does not go through the same path as a user scrolling the wheel, so the value-change handling the dialog depends on may never run. The test could pass while the real picker is broken. It also forces an import of com.shawnlin.numberpicker.NumberPicker that exists only for this shortcut.

The step script already supports drag, as the shift-name swipe uses it. So I will fold a vertical drag on hourpicker into the single act string and drop the cast, the separate act call and the import. A drag of 0,-60 should move the wheel by a small amount. The resulting hour is 16:00, probably one row past the default. The first shift's expected start therefore becomes "16:00". The assertions on the codes "BC" and the second shift's "23:00" stay as they are. The offset must be small enough that it lands on one predictable row and does not fling several, and the assertion pins exactly that landed hour.